AppBridge is supposed to be the app's own glue: activity listener, config provider, product-data factory, fragment factory and event bus. It also carries three library routines: a data-matrix Base256 encoder, an ML Kit close-guard component factory and a Firebase measurement flag supplier. They tie the class to library internals, including several unclearly named classes, which keeps the app's own members from compiling cleanly. AppBridge should keep only the app-facing roles. The library routines should stay intact somewhere else but out of the build, so nothing the app relies on changes.

Today AppBridge implements eight interfaces. Three of them are not app roles: ComponentFactory, b2_2 and SymbolEncoder. Each is backed by one method. encode(EncodingState) writes a Base256 run. It reserves a header slot and appends characters until i_2.lookAheadTest no longer returns 5. It writes a one-char length up to 249, or two chars up to 1555, and throws past that. It then randomizes every codeword with the 149/255 formula. create(ComponentContainer) builds a ReferenceTracker that holds a TrackedReference to itself, and starts a new daemon "MlKitCleaner" thread on every call. zza() reads ConfigRegistry.registered into a local it never uses and returns ((sa_2) ra_2.c.b.zza()).a().

None of this is AppBridge's business. It is library behaviour, and it forces the class to import androidx.activity.result.i_2, the gms measurement internals ra_2/sa_2, the mlkit b2_2, Firebase components, ReferenceQueue, Set and several app.encoding/app.vision/app.converters types. Those dependencies reach into library internals that have no public API. As long as they sit in AppBridge, its real members (createProductData, the listener and factory roles, the three static instances) cannot build without them.

I could delete the three methods outright, or rewrite them against some public API. Deleting loses the code with no record of what it did. Rewriting would change behaviour I can't verify, and there is no public equivalent anyway. So I'll move the three methods verbatim, comments included, into a nested class inside a separate holding file in app.helpers. The nested class implements the same three interfaces. The file stays out of the build through the project's exclude list. AppBridge then declares only ActivityListener, ConfigProvider, ProductDataFactory, EntityFragmentSpec.FragmentFactory and EventBus. I'll drop every import that only those methods used and keep the ones the remaining code still needs, such as ConfigProvider and CouponModel. createProductData stays exactly as it is.

The main risk is a caller that treats an AppBridge instance, especially primaryInstance, secondaryInstance or tertiaryInstance, as a ComponentFactory, SymbolEncoder or b2_2. Examples would be a component registration, an encoder table or a flag supplier list. Such a site would stop compiling or would lose a registration silently. I believe nothing in the app reaches these, but I still need to search for casts and registrations before trusting that. OrderHelper holds a static AppBridge field, and its uses need the same check.

The same cleanup applies alongside. OrderHelper drops InstanceFactory and its library helpers, like checkIndex and acquireCancellable, and sheds the AppOps, Binder, Process and coroutine imports. EventParams loses its Branch referral helpers and gets its class comment updated to say where they went. Those moved parts land as sibling nested classes in the same holding file, so that file's import block grows to cover all of them. Other helper classes in the folder probably need the same treatment and still need a look.

For verification, the key checks are that the module compiles with AppBridge free of the gms, mlkit, Firebase-component and encoding imports, and that nothing is assigned to those three interface types from AppBridge. A small test should confirm that createProductData still returns a ProductCreationData carrying its arguments unchanged. If the encoder is ever brought back into a build, a test should fix its length boundaries: 249 gives one header char, 250 and 1555 give two, and 1556 throws IllegalStateException.